When the user switches the default input method away from the joystick IME, for example back to the stock Latin keyboard, the background service keeps running and only stops sending messages. It should stop itself instead, so nothing is left polling the pad or holding resources while the joystick keyboard is not in use. USB permission answers must still reach the service and get the granted device handled as before.

Today the service registers an anonymous permissionReceiver in its setup and unregisters it in teardown. That receiver checks for the com.jaltaro.USBJoystick.PERMISSION action, reads the granted flag and the UsbDevice from the intent, and calls handleUsbDevice. Input method changes probably land elsewhere and only clear messagesEnabled, which is what SwitchesTest currently asserts after imeChanged to LatinIME. I want one registered receiver that handles both permission answers and input method changes, and that can stop the service. I move that into a standalone UsbPermissionReceiver built with the service, held in a final field and used in both registerReceiver and unregisterReceiver. A separate class is easier to test and to reason about than growing the anonymous one inline. The anonymous permissionReceiver stays for now but is no longer registered; in it I write the extra keys as their literal strings instead of the UsbManager constants. I still need to check that the IntentFilter passed at registration actually carries the input method change action alongside the permission action, and that the new receiver calls stopSelf on the service.

The SwitchesTest expectation becomes that the shadow service reports it was stopped by itself. In DriverScreenTest, reader threads from other classes' tests can read the wrong pad's reports, so I put the pad on its own bus and stop every JoystickThread in service.channels after each test. I also drop the leftover debug println.